While auto exposure runs, the camera's shutter moves one step faster when the compensation reading is above the model's target, but it appears to stop there. Later readings above the target should keep stepping the shutter faster until exposure comes back down to the target.

Today the test turns on testing mode and auto exposure calibration, and notes the starting shutter speed index. It clears the compensating flag, sends a compensation of N_0_0, which is above the Phantom 4 Pro's -1.7 target, and checks that the index drops by one. It never checks what happens after that first step. The worry is that the camera stays marked as compensating once the step is set, or ignores later readings, so the second step never comes.

I extend the existing test instead of adding a new one, because the setup is the same. After the first step, a second reading above the target has to move the index to start - 2. The camera's queue runs on the real clock, so that second step may not be applied at once. I wait for it: each poll sends N_0_0 again and checks the index. The test method then has to declare InterruptedException. The test should pin down that a second step happens, going from start to start - 2. I'll update the comment above the test to describe the follow-up step.